VodCache offers two names for almost every kind, movie, URL, favourite and history operation. Its canonical methods sit next to a block of thin wrappers that only forward to them. VodLoader, VodRepository, VodHelper and the tests mix the two sets, so one operation can show up under different names in different places. I want one name per operation across the VOD code. The forwarding names should go away and every caller should use the canonical methods. Behaviour must not change. The goal is a smaller, consistent cache API that is easier to read and harder to misuse.

Today VodCache has a set of one-line wrappers, each forwarding to an existing method. queryKind calls findKind, insertKinds calls saveKinds, and queryTopKinds calls loadKinds(0). resetKinds calls detachKinds, and sync calls detachDataMovies. The movie wrappers map queryPageMovies, queryMovie, queryMovieCount and queryKindMovies to loadMoviePage, findMovie, countMovies and loadMoviesByKid. Both queryKindMovie and getMovie call findMovieAt. For URLs, queryPlayUrl calls queryVodMovieUrl, queryUrlRecord calls findMatchingUrl, and saveUrl calls saveMovieUrl. The favourite and history wrappers follow the same pattern. The comment above dbManager says these are the names the loader, the repository and the home use. VodLoader uses them throughout its tasks, from the kind scan and paging to the random-movie pick, the play-URL selection and the fav/history toggles.

The problem is duplication, not a defect. Each wrapper only forwards to the canonical method, so the two names behave the same. That is exactly why the second set adds nothing except reading cost. In the kind-scan task, for example, the code clears the DAO cache with detachAll and then calls resetKinds, and a reader has to open VodCache to learn that this is just detachKinds.

I could keep the aliases and mark them deprecated, or delete the canonical methods and keep the alias names. Deprecation leaves both sets in place indefinitely. Keeping the aliases would mean moving the real bodies, and it would keep vague names like sync. The canonical names say what each method does, so I am deleting the wrappers and pointing every caller at the canonical methods. insertKind and getKindCount are not wrappers, so they stay. The dbManager field stays too, because VodLoader and VodHelper still reach the DAO session through it. I only reword its comment.

Some details need care. Two wrappers, queryKindMovie and getMovie, collapse onto findMovieAt, so any remaining getMovie caller also needs a look. The three sync calls in VodRepository become detachDataMovies, two around deleting old movies and one after inserting new ones. queryPlayUrl maps to queryVodMovieUrl, which keeps a query- prefix, and I am leaving that as it is. Several call sites in VodLoader cast the result to ArrayList, for the movie page and the favourites or history page. I am keeping those casts exactly as they are and not changing what the loaders return.

Besides VodLoader and VodRepository, other code has to follow. VodHelper replaces the top-kind and bulk-insert wrappers when it swaps in fresh kinds. VodRulesTest and VodPlayTest call queryPageMovies, queryKind and queryUrlRecord, so they must switch as well. The wrappers for fav and history counts, paging and clearing, and addFav and removeFav, were probably only called from VodLoader, but a project-wide search for every removed name is the real check. That includes getMovie and sync, which nothing in VodLoader uses.

Since every replacement calls the same body the wrapper called, the existing tests are the right pin. In VodRulesTest, the paging tuples and per-page movie counts after savePageInfo must stay identical. VodPlayTest's saved-progress lookup must still return the stored progress or -1. A clean compile with the wrappers gone shows that no caller was missed. Beyond that, I would lean on these tests rather than add new ones for a change that does not alter behaviour.